The test methods in SubscriptionsTest carry prefixes like job6_, job7_ and onward up to job12_. These numbers refer to nothing a reader can look up, and they leak some internal sequencing into names that ought to describe behaviour. They also make the test reports noisy, and they get stale whenever tests are added or reordered. I'd like each test name to describe only the behaviour it checks, with no numbering. This matters most in failure output and IDE test lists, where the name should tell you at a glance what broke.

Every @Test method in SubscriptionsTest starts with a jobN_ prefix, running from job6_ to job12_, followed by a descriptive camelCase phrase such as feedLoadsAllPagesSortsAndReadNeedsSupporter or geekMailFromTheFeed. The descriptive part already says what each test asserts. The prefix adds no meaning and starts at 6, which hints at a numbering shared with other test classes. Only this file changes, though, and I still need to check whether sibling tests under MyGeekBase use the same convention.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could renumber from 1 or swap in backtick-quoted sentence names instead. But renumbering keeps the fragility, and sentence names would clash in style with the camelCase names that are already there. The method bodies stay untouched. openFeed, tap, scrollTo, pickPopupItem and the assertions keep working as before, so behaviour is unchanged and only identifiers move.

I need to make sure no two names collide once the prefixes are gone, and the resulting names are all distinct. I also need to search for anything that refers to these methods by name. That could be build-script test filters, CI configuration, or docs that run a single test like job9_tappingAnItemOpensItsThread. Any of those would silently match nothing after the rename. There is no new behaviour for a test to pin down here. The check is that the suite still compiles, finds the same seven tests in this class under their new names, and passes as it did.